The click handler no longer builds against the helpers it calls. The pickup-time check, the embedded checkout factory's argument names and the item-state callback's parameter type have all changed elsewhere. The handler should build again and keep its behaviour: flagging future pickups in analytics, opening checkout with the saved entry source, and notifying the item callback.

Today the handler calls PickupTimeUtils.isFuturePickup on the pickup interval start. It passes refSource, callbackUrl and returnIntent as named arguments to EmbeddedCheckoutFragment.Factory.newFillerInstance, and it hands the nullable binder.item to onItemChanged. Those names and types now differ: the time helper is isInFuture, the factory takes enterFrom, returnUrl and fillerType, and onItemChanged probably takes a non-null item. The neighbouring click listener is being moved to renamed APIs the same way (trackScreen, onSeeOrder, DialogInterface), so I am updating call sites rather than adding compatibility aliases.

The values stay the same: the saved "enter_from" string, which may be null, the adyencheckout return URL, and null for the last argument. I still need to confirm that fillerType = null means what returnIntent = null meant. The comment above the factory call still says refSource and should probably say enterFrom. Passing binder.item!! throws if the item is null when the callback fires, so I need to check whether that can happen. Tests should pin down that "Future_Item" is added only for a future interval start, and that checkout opens with the saved entry source.